The UI callback classes type their coroutine scope as I7.x_2, an opaque name that hides what the value is. Readers can't tell these classes hold a coroutine scope. They should use the real coroutine scope type so the code is readable and consistent across the project.

LaunchActionLambda keeps a $scope field and takes a matching constructor parameter typed I7.x_2. The parameter is already named coroutineScope, so the intent is clear, but the type itself says nothing. The same I7.x_2 typing shows up in MarkDealAction, PickImageCallback, PermissionResultCallback, NetworkItemContentLambda, LaunchActionRunner and LoadDealsCoroutine. The fix is to use kotlinx.coroutines.CoroutineScope in all of them together. A half-done rename would leave callers passing one type into constructors that expect another. In LoadDealsCoroutine the continuation and coroutine-singleton types are being clarified the same way, but that doesn't touch this class.

Here I only retype the field and constructor parameter. The order of $switching, $scope and the two B0.g0_2 delegates stays as it is, as do the Shop argument and the n6.a_2 interface. B0.g0_2 and the shadowed names stay untouched, so the change remains narrow. I still need to check whether any other code in this file reads $scope as I7.x_2. Construction sites probably need no edits if they already hold the same scope value. The main check is that everything compiles and that the launch action still runs in the scope it was given.